In the collections "get item" window, the images come out with the wrong shape. The panel background, the item picture, the corner badge and the money icon are each given a width from the screen size, but their heights are wrong for their aspect ratio. Wide images end up too tall and tall images too short, so everything looks stretched. Separately, every asset opened for these images is never closed, so each time the window is shown or an item image is refreshed, asset streams leak. Images should keep their true proportions, and opened assets should be released.

The window sizes four image views the same way. It computes asp as intrinsic width divided by intrinsic height, sets the view's width to a fraction of mSize.x, and then sets the height to asp times that width. This happens in the image init for ItemBack, ItemImage and ItemUgol, and in the layout init for MoneyIco. Since asp is width over height, the correct height is width divided by asp. Multiplying squares the ratio error. For a 2:1 image the height comes out at twice the width when it should be half. Only square assets look right, which probably explains why this went unnoticed for some images.

The fix is to change each of the four height lines to width divided by asp, keeping the float cast and the int truncation. I want the layout arithmetic itself to stay the same. The width fractions (0.1, 0.08, 0.04, 0.06), the ItemUgol margins and the text sizes are unchanged. I considered computing the height directly from the intrinsic height times width over intrinsic width. That reads a little clearer, but it would change the expression shape in four places for no gain. Dividing by the asp value that is already computed is the smallest correct edit.

The second problem is in loading. Drawable.createFromStream is passed getAssets().open(...) inline, and the returned InputStream is never closed. That happens three times in the image init. It happens once more in the item refresh path, which decodes on the calling thread and posts only the view update to the UI thread, so it can repeat many times. I'll add a small private static helper that opens the asset path, decodes it, and closes the stream in a finally block. Then all four call sites use it. Closing in finally rather than after the return means the stream is released even if decoding throws. The helper declares IOException, which matches what open already throws. The enclosing methods must already handle or declare IOException, since they call open directly today, so no signatures need to change. The file needs an import for java.io.InputStream. I could have used try-with-resources, but I'll stay with plain try/finally. It doesn't depend on the project's language level, and it matches the older style of this code.

One edge case is createFromStream returning null when an asset can't be decoded. The next line would then dereference the background or drawable and fail. That risk exists today as well, and the helper neither adds nor hides it. A zero intrinsic height or width would also make asp infinite or zero. I'm leaving that as it is, because these are bundled PNGs with real dimensions.

The ItemImage height for the refreshed item is still set from the first image during init. If other item PNGs in the collections folder have a different aspect ratio, their height won't update when the image is swapped. That probably still needs a look, but it is outside this fix.

A test should check that for a non-square drawable, the resulting layout height equals width times intrinsic height over intrinsic width, within int truncation. It should use an asset whose ratio is clearly not 1, such as 2:1, to catch the old inverted result. A second check should confirm that the stream returned by the asset manager is closed after a successful decode and after one that throws. This could be done with a mocked or wrapped AssetManager that records close calls.